On the door screen, tapping a Bluetooth lock while the cloud service cannot be reached at all leaves the open hanging. The view is never told the request failed, so the QR control stays unclickable and the visitor cannot try again. Any failure, including no answer at all, should end the open so the lock can be tapped again.

In the presenter's onError for the QR request, an HTTP error has its raw error body passed to mView.getQRFail. Any other throwable, such as a network failure where no answer arrives, is only logged by the superclass, and the view is never told. The view probably waits on getQRFail to end the open and make the QR control clickable again, so an unreachable service leaves the screen stuck. The fix is to add an else branch that calls getQRFail with the exception's message. I wrap it in String.valueOf because getMessage can be null. That reuses the path the view already handles for cloud refusals, so I don't need a separate callback. I'll update the comment above onError to say that errors with no answer are reported as well.

For the test, I'll extend the existing cloud-refusal test in DoorScreenTest and rename it to cover the unreachable case too. I'll take the sTelvoZoService static down using the down/up helpers from VisitorAuthorizationTest and tap the lock. The test should pin down that qr(activity) becomes clickable again. The service is restored in a finally block so the refusal part of the test still runs against a working service.